Parsing a toy session from JSON crashes when the object has no "userId" key, or no "npsn" key, instead of falling through to the next option. Payloads that simply omit either field should parse without a crash, handled the same way as an explicit JSON null.

Right now the session parser calls jsonObject.get("userId") and then calls isJsonNull on whatever comes back. Gson's JsonObject.get returns a Kotlin/Java null when the key is absent. It returns a JsonNull instance only when the key is present with a null value. So a payload that leaves out userId throws a NullPointerException before the npsn fallback can run. The npsn branch has the same flaw. I'll make both checks reject a missing element as well as a JsonNull one, so an absent key behaves like an explicit null. I prefer that to try/catch or has() lookups, because it is the smallest change and keeps the existing control flow.

Edge cases a test should cover: userId absent with a non-zero npsn, so the fallback copies npsn into userId; userId absent with npsn also absent, which should reach whatever the function does after the fallback; and the explicit null cases, which should keep their current behaviour. Other callers that use get(...) in the same way probably need a look too.